In "confirm" geofence mode, the home screen suggests every arrival or departure the fence has queued. It keeps offering them after they stop making sense: a stop already delivered, failed or left, an arrival at a stop the driver already arrived at, or a departure from one never arrived at. Confirming such a suggestion records a wrong event. The home should offer only events that can still be recorded at their stop, judged against the assignments and what this phone has already recorded. Tracking and the geofence should also run as one flow, with confirmation going through it.

Right now `GeofenceSuggestions.render` collects `graph.geofences.pending`, the queue of `GeofenceMonitor`, and draws one card per event. It loads an `AssignmentSnapshot` only to look up a display name, falling back to the raw stop id when `find` returns null. Confirming calls `graph.geofences.confirmPending`. Nothing checks whether the event still fits the stop's state. Meanwhile `TrackingService` records each fix its selector keeps through `trackingRepository.record` and then passes the same fix to `geofences.process` when the status is on. So the trail and the fence are two separate objects fed one after the other.

The graph is moving to a single `geofenceSync` (`GeofenceSyncRepository`) that holds the trail state, writes breadcrumbs, evaluates the fence and sends events out through `shifts`, with `stopActions` wired in as its stop events. `GeofenceMonitor` and `TrackingRepository` go away, so this composable has to read the queue from `geofenceSync.getScope()` and confirm through `geofenceSync.confirmPending(event, now, continuation)`. `PendingStopEvent` now carries the stop id in `tripId` and the kind in `targetId`. The names are unclear, but the movable group key and the arrive test must use those two fields.

For filtering I want the rule in one place, not in the UI. `matchPending` takes the loaded assignments and `trailState.getKnownIds()` (the "stopId:kind" marks this phone recorded) and returns each still-acceptable event paired with its `Card`. That covers the delivered, failed and departed cases, the already-arrived case and the not-arrived case, and it probably goes through `StopEventCheck`. Getting the card back also removes the null-lookup fallback. An event whose stop is no longer in the assignments is probably just dropped, which is fine, because it could not be recorded anyway. When the queue is empty I skip loading assignments and use an empty list, which keeps the old behaviour of not touching the repository for nothing.

Tests: `LocationTrailTest` should read the queue from `geofenceSync.getScope()` and still expect a single `stp-3:arrive` event after the second fix. It is also worth pinning that a queued arrival at a stop already marked `:arrive` or `:delivered` produces no suggestion, and that a departure shows only after an arrival.